The insured-client list can crash when a refreshed response comes back with fewer grade filters than before. The previously selected grade index then points past the end of the new list. The screen should stay up, and the highlight should only be reapplied where that index still exists.

Right now each response clears GradeList and refills it from data.getPage().getOthers(). Then, whenever the list is non-empty, it calls GradeList.get(positions).setType("1"). The variable positions carries over from the earlier selection. If the new response has fewer grades, that get throws and the activity crashes. The existing comment already warns about this and says positions has to be reset wherever the grade set can shrink, as the tab listener does. That relies on every caller remembering to reset it.

I'd rather guard the access itself. I'll change the condition to positions < GradeList.size(), which also covers the empty case. When the index is out of range, no grade is marked and positions is left unchanged. Whether the UI should then fall back to the first grade probably still needs a look. I'll rewrite the comment to describe the new behaviour. A test should feed a shorter grade list after selecting a high index and assert that nothing throws and no type is set.